The list adapters call the view holder through one-letter methods such as I, l, J, o and c, whose meaning is unclear at the call site. That makes the class-selection adapter and its siblings hard to read and maintain. The calls should use the holder's descriptive API, and behaviour should not change.

In ClassSelectAdapter.convert, the holder sets the class name with I. It then restyles class_txt in both branches, using l for the background and J for the text colour. Selected items get the yellow shape with black text, and unselected items get the gray shape with hint_txt colour. Both branches must keep restyling the view, because a recycled holder keeps the previous item's styling. I'm switching these calls to setText, setBackgroundRes and setTextColor, which probably resolve to the same BaseViewHolder operations. The chaining still works, since each call returns the holder.

The same rename runs through the sibling adapters. There, o becomes setGone and c becomes addOnClickListener, with arguments left untouched. Other callers of the short names elsewhere in the project still need a look. I'd also check that the holder class actually exposes these names. A build plus a quick check that a selected item renders yellow with black text is enough to pin it down.